The application class holds smart band and motion report state in fields whose names say nothing about their purpose: `selectedText` holds the band status code, `logBuffer` collects RSSI readings, and `lastSelected` holds the motion status code. Code that builds the periodic reports reads them through `getSelectedText`, `getLogBuffer`, `clearLog` and `getLastSelected`, so it is hard to tell what goes into SMTBND_STTUS_CODE, SMTBND_RSSI and MOTNPRCP_STTUS_CODE. Callers should read as what they send. Behaviour must not change.

In the period timer, the report branch builds a request from the band serial, the band essential name, `getSelectedText()`, the Bluetooth on/off state, the pending token, the connection count and `getLogBuffer().toString()`. It then calls `clearLog()`, so the next report carries only entries logged since. Further down, once `stillSamples` reaches `(780 + getMotionIntervalSeconds()) / state` and `motionFlag4` is not set, it stores "01602" with `setLastSelected` and sends SQSM0015 with `getLastSelected()`. The behaviour is fine. The names are the problem. The buffer holds timestamped RSSI readings, not a general log, and the "selected" values are status codes.

The application class is getting domain names: `getSmartBandStatusCode`, `getSmartBandRssi`, `resetSmartBandStats`, and `get/setMotionStatusCode`. This timer has to switch to them in both places. I am renaming rather than adding wrapper methods so that no one keeps using the old names. The request body factory needs the same edits where it fills SMTBND_RSSI, SMTBND_STTUS_CODE and MOTNPRCP_STTUS_CODE. Every other caller of the old names, such as whatever sets the band status or appends readings, probably needs updating too and still needs a search.

The order in the report branch stays as it is. The RSSI buffer is turned into a string while the request is built, and only then is it reset, so the reset must stay after that call. I still need to check that `resetSmartBandStats` empties the RSSI buffer just as `clearLog` did. A test should check three things: the report carries the accumulated RSSI string and the current band status code; the buffer is empty after a report; and stage four sends "01602" as the motion status code exactly once.